The subordinate list composable `h` accepts a `modifier` parameter but never applies it, so callers cannot size, pad or position the searchable subordinate list. Whatever modifier a screen passes should actually take effect on the rendered list, as it does for other composables.

Right now `h` calls `SearchableList` with the subordinates, two `toString`-based lambdas, a row lambda that renders a clickable `Text` calling `onSubordinateClick`, and `H(2131886801)`. The `modifier` argument it receives goes nowhere, so any padding, fill or test tag a caller supplies is silently dropped. The default is `Modifier`, which probably hides the problem for callers that never pass one.

The obvious fix would be to hand `modifier` straight to `SearchableList`, but I am not sure that composable takes a modifier or which slot it would use, and I would need to check its signature first. Wrapping the call in a `Column(modifier = modifier)` attaches the caller's modifier to a container I control, without touching `SearchableList` or its arguments. The row `Text` keeps its own `Modifier.clickable`, which is right, since that modifier is per row. A test should pass a tagged modifier to `h` and assert that a node with that tag exists and contains the list.